The order list and the cancel-order action in the my-orders screen still send their requests over plain HTTP, as do many other screens in the app. Every backend call should go over HTTPS, so that order data, staff IDs and status changes never travel unencrypted. Cancelling an order and loading the list must keep working as they do today.

Right now the my-orders activity builds its RequestParams from literal "http://" URLs in two places. One loads the paged list through loadCompanyOrderList.do, sending the staffId and the page. The other cancels an order through updateCompanyOrderByStatus.do with status "-1". The same hard-coded plain scheme appears across many activities and fragments, including the customer, CRM, work log, password, IM friend and group screens. Pulling the base URL into a shared constant would be neater, but the hosts differ from screen to screen. For this pass I am keeping each literal and only switching the scheme to https, so every path and body parameter stays exactly as it is.

The other call sites get the same one-word edit. The test should pin down two things. First, the cancel flow still shows "取消成功" and the order's status becomes "-1". Second, the stub server's plain-HTTP record contains neither endpoint, so neither call reaches the server over plain HTTP.